Sending a regular photo in a chat room can carry the wrong picture size. A typical camera shot is a JPEG larger than a thumbnail. The width and height recorded in the image message, both in what reaches the server and in the bubble shown locally, should match the real picture. Other chat members and the local list depend on those numbers to lay the image out at its true proportions.

The chat picture test only covers a tiny 120×90 PNG written to the cache dir. It opens the room, taps btn_more, picks the image from the viewPager pages, and then checks that the server-side "messages" entry with CONTENT_TYPE_IMAGE has width "120" and height "90" in its JSON content. It checks the same on the first ChatMessage in the ListView adapter. A small PNG probably passes through the send path untouched. So the test never exercises the path a real photo takes, where the file is likely re-encoded, decoded by format or sampled down before upload. That is the path where the reported dimensions can drift away from the source.

I'm changing the sending code so the width and height come from the picture the user actually picked, and I'm keeping both places in sync: the content JSON posted to the server and the chatContent of the message inserted locally. The exact spot where the size is taken still needs a look. In the test, I'm switching the fixture to a 640×480 JPEG so it goes through the realistic path. The test should then pin "640" and "480" in both the server record and shown.chatContent. Checking both matters because the two can be filled from different sources.